Component definitions are reachable through two separate holders. One is DialogCloser.requirements, filled by the start-up loaders. The other is DefinitionRegistry, which has its own cache and loader. Script ops and requirement checks should all read one registry, so lookups by component id go through a single place.

Right now the op that pops a config id and pushes its name onto the object stack calls DialogCloser.requirements.getEntry. The start-up loaders assign a ResourceIndex to that field. DefinitionRegistry also holds a registry, a definitions loader and its own HashMap-backed getComponent over an archive group. That gives two ways to turn a component id into a ComponentDef. DefinitionRegistry's own loader probably does not match the ResourceIndex the loaders build from the config archive. I am keeping the ResourceIndex and making DefinitionRegistry.registry the single static that holds it. Its lookup is named getComponent. I am not keeping the separate caching class, because the loaders already build the index.

Every caller has to move: this name-push op, the varp-check and match ops, ResourceLoader3's sizeX and statPairs readers, ComponentDef's requirementTable calls, and each loader assignment. Other references to DialogCloser.requirements and DefinitionRegistry.definitions still need a search. The guard shorts stay as they are. A test should check that the op pops one int, pushes the name of the entry for that id onto the string stack, and grows objectStackSize by one slot.